The account stat item view, and its sibling views, depend on helpers whose names say little. One is a one-letter icon-drawing call, the others are resource-id arrays named vaguely. I want these renamed to say what they do, so the views read clearly and the code is easier to maintain. Behaviour must not change.

Right now MyAccountStatItemView reads its custom attributes through ResourceIds.listStyleable and takes index 0 as the title. If no title is given, the layout's text stays, and the TypedArray is always recycled. It then resolves R.attr.icon_static_white with resolveRefs set to true, so color.data holds the final color. It passes that color to binding.ivItemIcon.c(iconName, color.data). The name `c` says nothing about drawing an icon. The "Styleable" array names are also vague, and MyAccountCtaItemView has the same problem with pagerStyleable. I rename the icon call to showIcon and the arrays to listIds and pagerIds. I do not add aliases next to the old names, because keeping both would leave the unclear names available and easy to reach for again.

Nothing about behaviour should change. The arrays must keep their contents and order, because the callers read attributes by position: index 0 for the title here, and indices 1 and 0 in the CTA view. The declarations in ResourceIds and the icon extension itself have to be renamed as well. Any other callers of the old names probably exist and still need a look. A test should inflate each view with and without a title attribute and check the title text. It should also confirm that the icon is drawn with the resolved white color.